The parameter names on the short-circuit and voltage-drop helpers in Calculations do not describe what the formulas compute. Names like transformer_Size, pctImpedance, input_currenttext and current_sp, and the ordering of pf and resistance, mislead anyone reading or calling these methods. The formula comment on shortCircuitCurrent has the same problem. I want the names and comments to say what each argument really is: current, length, resistance, reactance, power factor and so on. The computed results and argument positions must stay exactly the same, so no caller breaks.

shortCircuitCurrent returns its third argument times its first, divided by the square root of its second. Today those are called pctImpedance, transformer_Size and voltage, and the comment repeats that reading. I believe the method really computes a conductor-based value: a cmil figure times a resistance-like factor over the square root of a fault duration. So I rename the parameters to resistance, faultDuration and wireCmil in the same positions. I reword the doc example, which gives 5 × 100 / 20 = 25, to use those terms. The arithmetic does not change.

The two voltage-drop methods are muddled in a more subtle way. The second parameter, current_sp or current_tp, is used as the length multiplier. The first, input_currenttext, is the actual current. The third is called pf but is multiplied by the fifth, which is called resistance. I rename by position to current, length, resistance, reactance, powerFactor, sinPhi and load_voltage. Because multiplication commutes, powerFactor × resistance gives the same product as the old resistance × pf. The factors 2 and 1.732, the /1000 scaling and load_voltage all stay as they are. I could reorder the parameters into a more natural order instead, but that would silently change meaning for every positional caller. Renaming in place is the safe choice.

The bodies compute the same values, so callers need no edits to keep working. I still need to check each call site to confirm that what it passes in each slot matches the new names. If a call site disagrees with them, that is a real bug to flag separately. A test should pin the numeric output for fixed inputs: the doc example of 25 for shortCircuitCurrent, and a sample for each voltage-drop variant. That way the rename provably leaves the results unchanged.